When the trace status popup reports that the player has paused, the prepare-lesson screen reacts by pausing the whole activity instead of just the player view. Separately, a step whose page list is empty crashes when the step cell's cover image is built. Pausing playback should affect only the player, and cells for steps without pages should render without crashing.

In initPlayerStatusCallback, the TraceStatusPopup's onPlayerPause calls the activity's onPause() directly. That runs the activity lifecycle callback by hand, along with whatever the activity does on pause, when all that is wanted is to stop playback. The narrower fix is to call subview.pause(), which targets the player view. It is worth checking whether onPause() does anything else that playback pausing actually relied on.

For the step cell, step.pageList?.let only guards against null. It then indexes it[0], so an empty list throws. Using firstOrNull() handles both the null and the empty case, and it loads the first page's resource.snapshotUrl only when that page exists. When there is no page, the cover ImageView is simply left alone, as it already is for a null list.

A test should build a cell for a step with an empty pageList and confirm nothing throws. It should also check that firing onPlayerPause pauses the subview without driving the activity's onPause.